The invite card on the call-result screen calls into the invite package through unreadable names such as DordaTor_2.EtherLegiblePrediction and PriceCoursePremature_2.MassScannerDiscounts().DorleNo. That makes the "credit_result" invite flow and the config request hard to follow and maintain. The wanted outcome is for these calls to read by what they do, with no change in behaviour.

ResultInviteFragment does two things. Its click handler starts an invite tagged "credit_result" and then finishes the activity only if getActivity() is non-null. initObserver asks an invite manager singleton to fetch its config using the application context. Both calls go through meaningless names, DordaTor_2 and PriceCoursePremature_2. The other call-result classes are being moved to readable names at the same time: InviteUtils.openShare in ResultShareFragment, CallResultConditions in ResultCreditFragment, and SPUtils and ContactRepository in CallResultActivity. So I am pointing this fragment at InviteUtils.open and InviteManager.getInstance().requestConfig, matching those.

I am keeping this to a straight rename. The arguments stay the same, the guarded finish stays, and the call order stays, so the activity is still only closed after the invite is started. I am not wrapping these utilities or reshaping them. The callers elsewhere probably need the same rename, and the invite package classes themselves have to carry the new names, which still needs a look. A test should check three things: clicking the card opens the invite with the "credit_result" tag, finish is skipped when no activity is attached, and the config request still runs from initObserver.